The speech-recognition request code is the bare literal 121, written out separately in WebViewActivity, DictionaryActivity and the ToolBarDictionary toolbar. Whatever launches voice search and whatever activity receives the result must agree on this number, but nothing ties the copies together. Any edit to one copy would quietly break voice search. Voice input should keep working exactly as it does now, with one shared definition of the code.

Right now WebViewActivity.startVoiceSearch calls startActivityForResult(speechIntent, 121). Its onActivityResult then checks requestCode == 121 together with RESULT_OK and takes the first match from EXTRA_RESULTS. DictionaryActivity checks 121 the same way. ToolBarDictionary launches with 121 through mActivity and relies on a comment to tell the hosting activity what to match. This is the same contract duplicated in three places, and each of the comments quotes the magic number. The app's utils package already has a Constants class. I'll put MICROPHONE_REQUEST_CODE there and use it at every launch site and every check. That keeps the value the same, so behaviour does not change. The comments should stop quoting 121 and just point at the shared code. I could instead keep a private static final field in each class, but that still leaves the launcher and the receiver free to drift apart. The toolbar and the activity that hosts it especially need a single source.

Each file needs the Constants import; DictionaryActivity probably needs it too if it lacks it. I still need to search for any other literal 121 used as a request code. A reasonable test: a recognition result delivered with the shared code reaches the handler, and an unrelated request code is ignored.